The comment list adapter uses Java-style getter and setter calls, `getTag()` and `setTag(...)`, on the voice icon view. Kotlin tooling flags these calls. The wider codebase is also being cleaned of similar Kotlin lint noise, such as redundant `: Unit` return types. The goal is idiomatic Kotlin property syntax in the adapter with no change in behaviour. The blinking voice-icon animation must still be cancelled and cleared on rebind and on recycle.

Right now `CommentAdapter` stores the blinking `ObjectAnimator` on `vh.voiceIcon` through `setTag(anim)`. When it binds the voice row, it reads the animator back with `getTag() as? ObjectAnimator`, cancels it, clears the tag and resets alpha to 1f. `onViewRecycled` does the same cleanup. The logic is correct. The getter and setter calls are just the Java form, and the IDE suggests the `tag` property for them. A related cleanup drops the explicit `: Unit` on suspend functions like `ensureAlignCoroutine` and `scheduleNextCoroutine`, so this belongs to one lint sweep.

I'm switching only to `vh.voiceIcon.tag` reads and `tag = ...` writes. These compile to the same `View.getTag`/`setTag` calls, so the `as?` safe cast, the null reset and the order of cancel, clear and alpha reset all stay as they are. I'm not moving the animator into a ViewHolder field. That would be a real design change, and this task is about syntax. No new tests are needed. If any exist, they should still show that a recycled or rebound holder has no running animator and full alpha.